Visibility handling in the channel page view, and in a few nearby widgets, passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() results against 0. Readers have to remember what each number means, and some spots need explanatory comments to make sense at all. This makes the tips overlay, the sub-channel tab strip, touch routing and refresh gating harder to review and easier to get wrong. These calls should use Android's named visibility states, with behaviour exactly as it is today.

In ChannelPageView, several places work with visibility as bare numbers. The tips container is created with visibility 8. The tips toggle sets it to 0 and starts the fade animator, or sets it back to 8. The sub-channel tab strip is set to 0 when the channel has sub-channels and to 8 otherwise. The touch check first tests whether the view found by findViewById(14) has visibility other than 0 before it walks the list children as TabTouchHandlers. setRefreshStatus forwards refresh requests only when getVisibility() on listWrapper is 0. All of this is correct, but only because the reader knows that 0 is VISIBLE and 8 is GONE. The existing comment above the tips toggle exists mainly to explain that.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. The constants have the same values, so the compiled behaviour does not change. This class already implements View.OnClickListener, so View should already resolve here. The card base class and the browser chrome client do not reference View yet, so they each need an android.view.View import. In the chrome client, the INVISIBLE-then-VISIBLE trick on the new window's web view becomes View.INVISIBLE followed by View.VISIBLE. Its comments can then drop the numeric asides, because the names speak for themselves. ChannelContainer's hint view gets the same treatment.

I keep the scope to visibility states on purpose. The file has other bare literals nearby, such as the -1 and -2 passed to addView for the tip view, the id 14, and the 452 handed to selectChannel. Some of these probably map to layout-param constants too, but others have unclear meaning, and guessing names for them would be a different change with more risk. Mixing them in would also make this pass harder to check as a pure no-op. The comment that still spells out "0 is VISIBLE and 8 is GONE" becomes redundant. Its point about the 350 ms fade replaying each time is still useful, so I can tighten the comment without losing that.

The main edge case is getting the inverted guards right. Conditions like !(x == null || x.getVisibility() != 0) must keep the exact != comparison with only the constant swapped, and I must not simplify the logic while I'm there. In setRefreshStatus, both guards read listWrapper's visibility. I preserve that structure as it is and only rename the constant. The INVISIBLE-to-VISIBLE pair in onCreateWindow also has to keep its order, because the comment says the intermediate state is what forces the flags to change.

Since nothing should change at runtime, tests should pin the existing behaviour. Toggling the tips on makes the container VISIBLE and starts the animator, and toggling off makes it GONE. A channel without sub-channels leaves the tab strip GONE. setRefreshStatus reaches listWrapper.requestRefresh only when listWrapper is VISIBLE. The card base should show the subtitle container and bottom bar only when requested. A build confirming the new imports resolve covers the rest.